The scroll-lock state shared by every LockableNestedScrollView is currently read and written by poking the shared holder's fields directly from the view. I want all changes to that shared state to go through the holder itself, so it alone controls how the enabled switch and the intercept override are stored. Touch behaviour for users must not change.

Right now the view reads `Flags.isEnabled` as a plain property in both `onInterceptTouchEvent` and `onTouchEvent`. It assigns `Flags.isEnabled = enabled` directly in `setScrollingEnabled` and calls `Flags.setFlag` from `setIntercept`. Because the state lives in `Flags`, any instance can flip it for all of them. With open writes like these, the holder cannot enforce anything about how the values change. The holder's accessors are being reshaped in the companion changes: enabled state becomes a query method plus a setter, and the intercept setter gets a name that says it sets `cachedFlag`. So the view has to call `isEnabled()`, `setEnabled(...)` and `setCachedFlag(...)` instead.

`cachedFlag` is still read directly as a property, so I leave those reads alone. The decision logic stays exactly as it is. When scrolling is enabled, a non-null `cachedFlag` is returned and a null one falls back to `NestedScrollView`. When scrolling is disabled, both methods return false. I still need to check the rest of the project for other callers of the old property and of `setFlag`. A test should pin down that behaviour for all three cases, enabled with true, enabled with false, and enabled with null, plus the disabled case. It should also check that a change made through one instance shows up in another.